Activities such as the image preview screen look up their layouts and view IDs through a hand-written `AppResources` class, using `AppResources.Id.*` and `AppResources.Layout.*`, instead of the generated `R` class. This layer of indirection differs from normal Android practice. It also means any resource added or renamed has to be mirrored by hand, or the lookup and the XML can drift apart. The screens should reference resources directly through `com.gartatia.videomanager.R`, with no change in behaviour. Layouts, bound views and click handling should all stay exactly as they are.

PreviewActivity imports `com.gartatia.videomanager.AppResources` and uses it everywhere a resource is needed. `bindViews` finds the source button, the `PreViewPager`, the download and number text views, and the root `RelativeLayout` through `AppResources.Id.*`. `onClick` compares `v.getId()` against `AppResources.Id.btn_soucre`, `tm_preview_download` and `view_pager`. `onCreate` inflates `AppResources.Layout.tm_activity_preview_new`. The nested names `Id` and `Layout` line up one-to-one with `R.id` and `R.layout`, so the change is a mechanical swap. I keep every resource name the same, including the misspelled `btn_soucre`, because it has to match the XML ID as it exists.

I could leave `AppResources` in place and just make it delegate to `R`. That would still hide the real resource class behind a wrapper that needs upkeep, and the goal is to get rid of the indirection. So I import `R` directly and replace each reference. The sibling activities `MediaMVActivity`, `MediaMusicActivity` and `MineWorkActivity` get the same treatment, so the codebase ends up consistent. Once no caller is left, `AppResources` itself can probably be deleted, but that still needs a project-wide search first.

One edge case is the `onClick` branching. It relies on integer equality, and it needs to be an if/else chain instead of a switch, because `R.id` values are not compile-time constants in library modules. This file already uses if/else, so nothing changes there. I also need to check that every name used here, such as `rl_parent` and `tm_preview_num`, really exists as an ID in the layout. Otherwise the compiler will report it.

Compilation is the main guard. A missing ID fails the build instead of failing at runtime. A smoke test for the preview screen should confirm a few things. The layout inflates. Tapping the source button loads the thumb and hides the button. Tapping download triggers `saveImage`. Tapping the pager finishes the activity.